The animated image decoder is hard to read. Its constructor parameter is called `i` rather than something descriptive. In the method that decides whether a source is handled, the locals have the names `imageTypeU` and `imageTypeV`, and the stream branch copies the `parsers` field into a local of the same name. I want clear names and no needless shadowing, so the acceptance rule can be reviewed easily. Behaviour must stay exactly the same.

The constructor takes `int i` and stores it in `kind`, which means the caller's intent is not visible. In the handles check, case 0 casts to `ByteBuffer` and gets the image type from `parsers.first`. It accepts `ANIMATED_WEBP` on every API level and `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`. The default branch does the same from an `InputStream`, using `parsers.second` as the `ArrayPool`. That branch first declares a local `CallbackHolder parsers = this.parsers`, which shadows the field and adds nothing. The results are named `imageTypeU` and `imageTypeV`, and those suffixes carry no meaning.

I will rename the constructor parameter to `kind` and assign it through `this.kind`. I will drop the shadowing local so the field is read directly; this is the same object, so nothing changes. I will call the results `imageType` and `streamImageType`. The stream name has to differ because both branches sit in one switch scope, and without block braces two declarations of the same name would clash. Adding braces to each case is another option, but distinct names keep the switch as it is now. I will not change the comparisons, the API level bound or the casts. The comment says the two branches must stay in step, and the renaming leaves them identical. A test should cover both kinds: animated WebP accepted, animated AVIF accepted only from API 31, and static images rejected.